After scanning an invoice QR code, the scanner can get stuck. If the user cancels the "connecting" progress dialog, the camera stays paused and they cannot scan again. If subscribing or publishing to the server fails, the broker connection is left open. A progress dialog can also outlive the activity and leak it when the screen is destroyed. Scanning should recover cleanly in each of these cases, and nothing should be left dangling.

Right now the QR handler builds a `BBRabbitMQ.QRProcess` and shows a progress dialog. Its cancel listener closes `connection` and does nothing else, so the barcode view stays paused after a cancel. The fix is to call `qr_barcode_scanner.resume()` in the cancel listener, after the close attempt. Just after the new process is created, I also dismiss any existing `progress`. A dialog left over from an earlier scan would otherwise stack under the new one. In `onDestroy` I dismiss `progress` too when it is non-null, so a visible dialog does not leak the window.

In `onSubscribeFailed` and `onPublishFailed`, the code currently only calls `failQr` and leaves the broker connection open. I add a close before `failQr`, wrapped in the same swallow-all try/catch the cancel path uses. The connection is only assigned in `onConnectionCreated`, so it may be null or already closed when these run, and the catch covers both. I still need to check whether `failQr` itself resumes the scanner and dismisses the dialog, so the two paths don't fight.

A test should cover three things: cancelling the dialog resumes scanning, a subscribe or publish failure closes the connection, and destroying the activity with the dialog showing does not leak it.